The class that runs Alipay payments in the netlib http package is called HttpClient, though it does no general HTTP work. It only hands PayTask.payV2 results to a RequestCallback. The misleading name confuses readers of the payment flows, so it should be renamed to say it is an Alipay payment client.

Today HttpClient is a thin wrapper. getInstance returns a new instance bound to an Activity. pay runs PayTask.payV2 on a worker thread and posts the result map to a RequestCallback under MSG_PAY_RESULT. Its name suggests a general network client, so anyone reading InvitingCallback's order-info payment path, or the VIP, broker and invite-action flows, could assume an HTTP request goes out. The fix is a plain rename to AliPayClient in the same package.

I keep the behaviour identical. getInstance still builds a fresh object per call, the public activity field stays, and the constant still identifies pay results. Every caller has to switch its import and call site: InvitingCallback, VipCallback, InviteActionCallback and BrokerCallback. RequestCallback.handleMessage must also compare msg.what against AliPayClient.MSG_PAY_RESULT. I still need to search for reflection, ProGuard rules or string references to the old class name. A test should pin down that a posted pay result still reaches the assigned callback.